Nearly every Robolectric test follows `StandIn.setUp()` with `StandIn.guestToken()`. SignActivityTest even keeps its own copy of that step, calling `GuestSessionCtrl` and waiting for `GUEST_TOKEN` in the preferences. A test that forgets the call starts from a state no real user ever sees. A phone always has a guest token from the splash screen before any other screen opens.

The standard test setup should put the device in its after-splash state by default, guest token included, so individual tests no longer repeat this step. Tests that need a phone with no guest token yet should still be able to start from that earlier state.

Today `StandIn.setUp()` does three things. It resets the server to the state of its data files, drops requests still under way from the previous test, and gives the device its id. The guest token is a separate call, `guestToken()`, which each test class makes after `setUp()`. Some classes make it in `@Before`; PublicProfileActivityTest makes it inside one test. SignActivityTest goes further: its own static `guestToken(SignActivity)` calls `GuestSessionCtrl.getToken` and waits until the preferences hold `GUEST_TOKEN`, and `openSignIn`, `openSignUp` and `openSignChoice` all call it. The same fact, that a phone is past its splash screen, is stated in about two dozen places, and any one of them can be missed.

I will split the current body of `setUp()` into a `firstStart()` method, for a phone's first start. `setUp()` will then run `firstStart()` followed by `guestToken()`, so the common case is a single call and the javadoc says what state it produces. I considered dropping only the duplicated calls and leaving `setUp()` as it is, but that leaves the same trap for the next test. Keeping `firstStart()` public covers the few tests that must see the app before it has a token, such as tests of fetching the token itself; those tests will probably need to switch to it.

After that, every explicit `StandIn.guestToken()` call goes away. SignActivityTest loses its helper and its `GuestSessionCtrl` and `PreferencesCtrl` imports. That is only right if SignActivityTest's own setup calls `StandIn.setUp()`, which I still need to check. I also need to check that its guest flows, and PublicProfileActivityTest's `aGuestIsSentToSignIn`, still see a guest token. The existing suite is the test here: each screen should behave as before, with the token coming from `setUp()`.